The tuner play test starts the Pa reference tone in the upper sthayi by tapping the fifth radio of the stable section directly, through the view reference. That never checks that the "Thara" choice is visible and tappable where a user sees it. The test should act like a user, tapping the option labelled "Thara" on screen, with text measured as a device measures it.

Right now `playsSaPaAndChalaSwaramsInTheirSthayi` taps Pa's icon, checks that the tuner container is visible once playback starts, and then calls `tap(pa.trackerInclude.stableSection.fifthRadio)`. That reaches into the binding and fires a tap on a particular radio by its id. It passes even if that radio's label is wrong, or if its bounds are zero or overlap another radio. What the test actually means is that the user chooses Thara and `tuner_play_swaram pa 1.0` is sent. So I tap by visible text under Pa's root using `Screens.tap(pa.root, "Thara")`, which probably finds the view by its text and taps where it sits on screen. That helper still needs a look to confirm it hit-tests by position.

Tapping by position only means something if the layout has real sizes. Robolectric's default graphics gives text no real width, so the sthayi radios could collapse on top of each other. I annotate this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so text is measured the way a device measures it. I put it on the test rather than the class so the other tests keep their current speed. The assertion on the sent message stays exactly as it is.